Picking a new music file for a show, or resetting the sync track, does not seem to make the audio player reload, so it can keep playing the old track. Both actions should tell the document's listeners, after the track's state has changed, so playback follows the current music.

The audio player listens on the Drill and reloads its track when it gets onWidth. It reads the track from the event's line, which is a SampleTrack, and uses getFileName. My reading is that changing the file through the Drill's sync track with setFileName(name, true), or calling reset on it, probably does not fire that event through the Drill. Even where something is sent, it may go out before the new name is stored, so the player would reload stale data. I want both paths to notify Drill listeners with onWidth, and only as the last step, once the state is final. I am reusing onWidth rather than adding a new listener method, because the player already reacts to it and a new callback would touch every DataListener.

A test should build a fresh Drill with reset(3, new GridModel()) and attach a listener that records each onWidth. It then calls setFileName("file:/music/march.wav", true) and then reset() on the sync track. It should assert exactly two events, in order. The first carries the new name and the second an empty name. That pins the ordering, the payload and the cleared state after a reset.